The account login model's method names don't match what the methods do, which makes the login flow hard to read and easy to break. `login3` actually sends a registration request, `register2` sends a login request, and `loginWithInfo` just persists account data under unrelated parameter names. Each method should be named for what it really does, with matching parameter names, and no change in behaviour.

Today `login3` builds a register request body and calls `RetrofitUtils.register`. `register2` builds a login body and calls `RetrofitUtils.login`. `loginWithInfo` forwards six strings to `AccountDao.saveAccount`, labelled accountName, loginIp, extraInfo and so on. Yet the presenter passes it an id, account, password, token, login type and a trailing value it calls wyWx. I'll rename the three methods to `register`, `login` and `saveAccount`, both in the contract interface and in the implementation. Their parameters will take the names of what they actually carry: uid, account, password, token, loginType, phone. I'll also drop the `mPassword` naming.

The presenter has to follow. Each branch should call the renamed method that makes the same request it makes now. The branch that now calls `register2` calls `login`, and the one that now calls `login3` calls `register`, so the network calls stay the same. Separately, I'll tidy `SaveLoginState` to `saveLoginState` and rename its wyWx parameter to phone, since it feeds the last argument of `saveAccount`. Argument order is untouched everywhere. The one risk is swapping a call during the rename, so a test should confirm that each presenter branch still makes the same request as before.